The named arguments for TypedLayoutInflater.inflateAndAttach are being renamed across the project to clearer names: the layout argument becomes layoutResId and the parent argument becomes viewRoot. TableFieldView still calls the helper with the old names `layout` and `viewGroup`, so it no longer compiles. Its call sites need to use the new argument names while inflating exactly the same layouts into the same parent.

TableFieldView builds its table by calling TypedLayoutInflater.inflateAndAttach in three places. addLineItemRow inflates the dual-info row. The section path inflates the section header as a TextView and sets its text to section.title. When section.messages is non-empty, it also inflates the dual-info message view. Every one of these calls passes `layout = ...` and `viewGroup = this` as named arguments. The helper's parameters are being renamed to layoutResId and viewRoot, and Kotlin binds named arguments by name, so all three calls break at compile time. I am keeping named arguments, not switching to positional ones. Named arguments make the layout resource and the parent unambiguous, and they match what other callers will probably use.

This is only a rename of argument names. The layout resources, the parent (`this`), the type parameters, and the findViewById/apply code after each call all stay the same. The divider still goes through layoutInflater.inflate directly and does not change. Every other caller of inflateAndAttach in the project still needs a look so they move to the new names at the same time. A successful compile is the main check. A simple view test could also confirm that the header text and the primary message title and info still appear after inflation.